The content preview fragment does its null checks, class lookups and child-view lookups through helpers with short names that say nothing: k_2.g, k_2.f, k_2.l, x_2.a and c_2.s. Anyone reading it has to open each helper to learn what the fragment does. Sibling fragments such as the ecommerce product detail, list detail and segment detail screens are moving to the standard Kotlin runtime and AndroidX view-binding calls. This fragment should do the same so it reads plainly and matches them. Behaviour must not change: the same views, the same failure cases and the same messages.

Here is what the fragment does today. It builds its args holder, an hh.k_2, from x_2.a(ContentPreviewFragmentArgs.class), and its view-model holder, a b_2, from x_2.a(ConfirmViewModel.class) plus three ViewModelStoreSupplier instances. onCreateView first runs k_2.g on the inflater. It then inflates fragment_content_preview through getLayoutInflater(), not the inflater passed in, giving the container with attachToRoot false. Next it finds the web view, the app bar, the constraint layout, the toolbar and the progress bar one at a time with c_2.s, setting i before each lookup so that i names whichever view came back null. If all five are found, it builds a RecipientCardViewBinding and runs k_2.f on the root with "getRoot(...)". In onViewCreated, and again in the method that sets up the insets listener, each read of binding is guarded: a null value calls k_2.l("binding") and then throw null.

The problem is only readability, but it is real. From how they are called, these helpers probably map to well-known library calls. k_2.g(value, name) looks like a parameter null check, k_2.f(value, "getRoot(...)") like an expression-result check, and k_2.l("binding") like the uninitialized-property failure. x_2.a(Class) looks like the Java-to-KClass lookup, and c_2.s(view, id) like the nullable child lookup used by generated bindings. I still need to open each helper and confirm it matches those library calls, above all that c_2.s returns null rather than throwing when an id is missing. The i bookkeeping depends on that null.

I could wrap the helpers in better-named local methods, or rename the classes where they live. I prefer calling Intrinsics, Reflection and ViewBindings directly. Those names are what any Kotlin or AndroidX reader already knows, and the sibling fragments are converging on the same calls, so every fragment will read the same way. I am leaving hh.k_2 and b_2 alone. Their meaning is clearer from context, and renaming them is a separate, wider job.

Some details have to stay exactly as they are. Every string literal stays as it is: "inflater", "view", "getRoot(...)" and "binding". Any error output that depends on them therefore stays the same. The throw null after the uninitialized-property call stays too. The call never returns, but the compiler does not know that, so without the throw the code would fall through. Reflection.getOrCreateKotlinClass has to return a type the hh.k_2 and b_2 constructors accept. The list-detail fragment now types the same result as KClass where it used qs.e_2, which suggests they are compatible, but I will check both constructor signatures.

Beyond this file, the Kotlin stdlib and AndroidX viewbinding need to be on this module's compile classpath. They probably already are, but I will check the build file. The old helper classes must stay for now, because other files still call them. Once every caller has moved over they can be removed, but that belongs in a later step.

A test should pin down several behaviours. With a complete layout, onCreateView returns the CoordinatorLayout root and leaves a non-null binding. If one of the five ids is missing, inflation fails with an error that names that id. Calling onViewCreated with a null binding raises the uninitialized-property failure for "binding". Both the args and view-model holders resolve to the right classes. A quick manual check that the preview screen still loads, shows its progress bar and applies inset padding to the root would cover the rest.